The schedule row's two action labels still go through the schedule-specific chip component. That component is becoming a general clickable label, shared with other screens such as the retry button on a failed embedded page. The row should use the shared form and keep each action under its current label.

Right now the row opens its layout with `P.d_2.X(composer, rowModifier, setModifier)`. It then calls `ScheduleComponents2.ActionChip` twice, passing a resolved string, the cast `p3.a_2` callback, the composer and 0. The first call pairs string 2131755057 with `leading` and the second pairs 2131755308 with `trailing`. The comment notes that emission order fixes which action sits under which label. The retry button for a page that fails to load now calls the same component under its new, general name. So the old name should go instead of two names existing for one thing. Keeping `ActionChip` as an alias would be simpler, but it would leave callers split across two names.

I change only the callee. The resource ids, the leading-then-trailing order, the zero `changed` argument and the two closing calls that follow all stay as they are, because a missing close would leave the composer unbalanced for everything emitted after the row. Any other `ActionChip` callers in the project still need a look. A test should check that tapping under the first label runs the leading action and tapping under the second runs the trailing one.